String checks are spread across two helper classes, and callers mix "empty" and "blank" checks on the same kind of value (space ids, collection ids, idea names). I want every caller on one shared helper so that space-id checks behave the same everywhere, including the tester offer.

Today `TesterCheckObserver` offers a tester only when the product's spreading rate is above 0.0f, its coat count is above 0, and `StringUtils.isBlank(cartItemData.spaceId)` is false. The sibling callbacks and fragments (`AssetMatchCallback`, `AssetColourCallback`, `ColourScannerPlusFragment2` and others) test the same space id with `StringUtils.isEmpty`. I am moving all of them to `AppUtils.isNullOrEmpty` so there is one definition of "no space". `NewProjectBottomSheet` also stops using `StringUtils.getCountryCode` and uses `AppUtils.getSupportedLanguage`.

The risk in this file is semantic. `isBlank` probably treats a whitespace-only id as missing. I still need to check whether `isNullOrEmpty` trims. If it does not, a space id of only spaces would now let a tester through, and the comment about a "non-blank space" would become wrong. I will confirm its behaviour and align the comment with it. Any remaining `StringUtils` imports in files I haven't updated also need a sweep. A test should cover null, empty and whitespace-only `spaceId` with valid product values, and a zero spreading rate or zero coat count with a valid id.